The main window class hard-codes many user-facing strings: the dialog title, confirmation and error messages, the camera-time prompts, the Zone4 connect/disconnect button labels, the no-camera status text, the default timing-server device name, and the two built-in timing-server hosts. The same text is also defined in the shared GUI and Zone4 constant classes, so the two copies can drift apart. The host strings matter most, because stored preferences are matched against them exactly. The view should take this text from the shared definitions, with no visible change in wording or behaviour.

Today the view passes literal strings almost everywhere it talks to the user. Every JOptionPane call repeats "BrisaNor" as its title. The confirmation texts for deleting selected racers, deleting all racers, resending times, and the two slider warnings in startAutoRecord are typed inline. So are the camera-time prompt, the hh:mm:ss input prompt, and the "incorrectly formatted" error. The Zone4 file chooser's approve button switches between "Disconnect" and a padded "  Connect  ". The settings code writes the default device name and the two built-in host strings into preferences and compares against them.

The risk is duplication. The same values probably already live in GUICommon and in Zone4Common.Sync.Pusher, and the pusher code there likely uses the host constants itself. If someone changes a host in one place only, timingServerHostSelected would write one value while the radio-button initialisation compared against another. A saved preference would then quietly show as "custom". So I want the view to refer to one definition for each string.

My approach is to replace each literal with the matching constant and leave all logic alone. The title becomes GUICommon.Message.Title. The prompts and confirmations become the matching GUICommon.Message fields. The button labels become GUICommon.Button.Connect and Disconnect, and the status text becomes GUICommon.Status.NoCameraModeMessage. The default device name and the web-server and server-box hosts come from Zone4Common.Sync.Pusher. I don't plan to collapse the many showMessageDialog calls into a helper method. That would change more lines than the duplication problem needs, and the calls differ in message text anyway. goToTime shows the same "incorrectly formatted" text as setCameraTime, so it can reuse SetCameraToSetTimeIncorrectlyFormatted, even though that name refers to the camera.

Some strings stay inline for now. These are the SQL error prefixes, including the existing "occued" misspelling in the advanced SQL handler, and the "A BrisaNor race file is not open." message. I'm not sure matching constants exist for them, and I don't want to invent new ones in this pass.

The edge cases come from exact matching. The host check uses String.equals, so a trailing slash already counts as custom. Each constant must equal the old literal character for character, or existing user preferences would flip to custom. The Connect label's surrounding spaces are probably there to keep the button width stable, so the constant needs the same padding. The dialog texts with embedded "\n" must keep their line breaks. No other file should need to change, but I still need to open GUICommon and Zone4Common and confirm that every referenced field exists, is a String (or String[] for SetCameraTimeOptions, already in use), and holds the same text.

A test should pin down the constant values: the title, the padded Connect label, the default device name, and both host strings compared against their previous literals. It should also check behaviour. With each built-in host stored as the preference, the settings initialisation should select the web-server or server-box radio button. After choosing either built-in radio button, timingServerHostSelected should store and display exactly that constant. Finally, the chooser's approve text should follow z4.connected.